In the nested click handler for contract labor materials, the clicked child is held in a local named `itemt`. That name reads like a typo for the outer `item` and makes it unclear which object is which. The handler and its neighbours should use clear names so readers can tell the group from the child.

Inside the group binder of `ContractLaborMaterialsActivity`, the child adapter's `onItemClick` casts `clickedAdapter.getItem(position)` to `ContractWorkMatModel.ListBean` and stores it as `itemt`. It then opens `ContractLaborMaterialsItemActivity` with the outer group's `item.getFZLMatTypeName()` and `itemt.getFMatID()`. The outer `item` and the child `itemt` differ by one letter. That invites misreading and makes it easy to pass the wrong object in a later edit. I'm renaming the local to `child`. This mirrors the cleanup in `HuXingListActivity`, where `cMList`, `recyclerViewX` and `adapterX` become descriptive names.

This is a pure rename. The null check, the type name taken from the group, and the material ID taken from the child all stay as they are. Shadowing is not an issue, because `child` does not collide with the captured `item` or with `clickedAdapter`. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick tap-through showing the same detail screen still opens would confirm it.